The Offer model names its fields after an online store (storeName, price, shippingCost, reviewCount) while it actually holds local seller data: title, address, latitude, longitude. Callers read the wrong-sounding getters, which is confusing and easy to misuse. The model and its callers should use names that match what the fields hold.

In ConfirmResponseDialogListener, the positive button sends an "OFFER RESPONSE - REVISED OFFER" analytics event with the label "Accept" or "Reject". The choice depends on owner.option being 1 or 2. The event text is the offer id in parentheses followed by owner.revisedOffer.getStoreName(). That field is really the seller's title, filled from the JSON "title" key. Offer is being renamed as a whole so that getStoreName becomes getSellerName, getPrice becomes getLatitude, and so on. Once that happens this call no longer compiles, so it has to switch to getSellerName(). The value sent stays the same.

This is a pure rename. I keep the event category, the labels and the format, and the OfferResponseTask2 call is left alone. ProductMapFragment, ProductInfoLoadTask and probably other Offer users need the same update. Any test should check that the event label is still "(" + offerId + ") " + the seller title for both option 1 and option 2.